In the onboarding screen's native-ad loading placeholder, the AdMob branch declares a local binding that shadows the activity's own binding. This forces an awkward `this.binding` qualifier and invites mistakes. The code should read clearly without changing the placeholder's behaviour.

When the ad network is AdMob, the placeholder code inflates a NativeAdLoadingBinding into a local named `binding`. That name shadows the activity's `binding` property. To reach the real container, the next statement has to write `this.binding.container`. This works today, but it is fragile: anyone who drops the `this.` or adds another line in that block can end up referring to the loading view instead of the activity layout. The compiler may also warn about the shadowing. The else branch already avoids this by using a distinct name, `buttonLoadingBinding`.

I'll rename the local to `loadingBinding` and add its root to the activity's container. Behaviour stays identical: the container is still cleared first, and the same layout is inflated and attached. I'm leaving `this.binding` in place even though the qualifier is no longer strictly needed, to keep the change minimal. There is no logic to test. A quick check that the AdMob loading view still appears in the container during onboarding is enough.